The group member screen compares the group's paid type and the members' trade status against bare numbers: 1901 for group-purchase groups, and 1401 or 1400 for paid and unpaid. The same magic numbers are repeated across the order and group-home screens, which makes the checks hard to read and easy to get wrong. The screen should use the project's named payment and group-type values, and its behaviour should stay exactly as it is now.

In GroupMemberFragment, onReloadData checks `groupInfo.getPaidType() == 1901` to choose the load path. The path for 1901 loads every member in one call and ignores nextPage. The view-holder setup also passes a default trade status to MemberViewHolder. That status is 1401 when the group is a 1901 group and 1400 otherwise, and it applies only to members without order info. Nothing explains what these numbers mean. The same literals appear in other fragments that deal with trade status (1400–1405) and paid type, so a single named source of truth is the obvious fix. I'll use the existing shared constants holder GlobalType in the cloudapi data package. I won't add per-file constants or an enum, because that would scatter the definitions again or force API changes where the server sends plain ints.

The change is mechanical. I import GlobalType and replace 1901 with GROUP_PAY_TYPE_GROUP_PURCHASE, 1401 with PAY_PAID and 1400 with PAY_UNPAY. The only risk is a constant whose value differs from the literal it replaces, so I need to confirm that each GlobalType value matches its number exactly. The null guard on groupInfo in the holder setup stays. onReloadData still calls getPaidType on groupInfo without a null check, and I'm not touching that. The sibling screens (group home, normal order, my orders) need the same replacement, including PAY_REFUND, PAY_REFUNDED, PAY_CANCELED, PAY_ORDERED_UNPAY and the ticket-state values. A test should pin down that a paid type of 1901 still takes the single-call load path and gives members without orders the paid default, while other paid types give the unpaid default.